On the video detail screen the play button reacts to taps as soon as the page opens, before the video's details have loaded. An early tap can start playback and write a history entry with incomplete data. The button should stay inactive until the page is ready.

In the detail activity's setup, btPlay.setClickable(false) is called first, and then the click listener is attached. On Android, View.setOnClickListener marks the view clickable again if it is not. So the earlier call has no lasting effect, and the button accepts taps right away. When tapped, the listener starts playback and calls blackDao.addHistoryData with title, imgUrl, url and the other fields. These are probably still empty before the detail data arrives.

The smallest fix is to disable the button after the listener is attached. That way the framework cannot undo it. I prefer this to checking for empty fields inside onClick, because the button's state then matches the page. I still need to check that the data-loading path turns clickability back on once url and the other fields are set. Otherwise the button stays dead. A test should tap play before loading finishes and see no playback and no history row. After loading, a tap should work as normal.